The WSDL grounding code in this module produces a steady stream of compiler and IDE warnings. There are unused local variables, such as a second XSL namespace in the static initializer that is never read and a `varName` that is computed and then ignored. There are casts made redundant by `castTo`'s generic return type, and some declarations are assigned null before their real value. The noise hides real warnings and makes the grounding code harder to read. I want these spots tidied so the code compiles cleanly of them, with no change to the groundings or XSLT it produces.

In `WSDLGroundingProvider`, the static block builds two `Namespace` objects with the same prefix and URI, and only `xsl` is used to create the stylesheet root. `ns` is dead. In the grounding method, `atomicGrounding` is declared as null and assigned on the next line, which could just be one initialization. The process is set twice on the atomic grounding, once early and once after the port type and operation ref, each time with an explicit `(AtomicProcess)` cast around `svc.getProcess().castTo(AtomicProcess.class)`. Since the other builders in this cleanup already pass `castTo(OWLClass.class)` results straight to `OWLClass` targets, `castTo` probably returns the requested type, so the cast does nothing. In the output-map loop, `varName` holds `outParamDesc.getName()` but the next line calls `getName()` again directly, so the local is unused.

I'm deliberately not touching behaviour. Both `setProcess` calls stay, even though the second looks redundant. Whether re-setting the process after the operation ref matters to the OWL-S API needs a separate look, and dropping it isn't a warning fix. I'll keep the `xsl` namespace and remove `ns` rather than merging them, since every use already goes through `xsl`. The same kinds of cleanup go into `XSLTBuilderBase`, `XML2OwlXSDBuilder`, `Owl2XMLXSDBuilder` and `JAXWSInfoProvider`. There I drop unused locals, redundant casts on `castTo` and `detachRootElement`, and a misleadingly named `attElem` that actually holds an `XmlElement` annotation.

The only risk is a cast that isn't actually redundant. If `castTo` weren't generic in its return, compilation would fail loudly rather than change behaviour at runtime. Existing grounding tests should pin this down: the generated WSDL grounding, including its URIs, process, operation ref and input/output XSLT, should be byte-for-byte the same as before, with a clean compile.